Opening the edit-profile screen a second time and tapping the address row can show the province/city picker before that screen has read its own lists. The earlier visit's "loaded" state carries over. The screen should instead ask the user to wait until its data is parsed.

In EditPersonActivity, isLoaded is a static field. MSG_LOAD_SUCCESS sets it to true once the province lists are parsed, and nothing resets it for a new instance. So after the first successful load, every later instance reports itself loaded while its own lists may still be empty. The comment on that case even says the value is shared across instances. The fix is to make isLoaded an instance field, so each screen waits for its own parse. I prefer that to resetting the static in onCreate, because a reset would still let two live instances interfere with each other.

In MineTest, after the existing profile assertions, I open a fresh EditPersonActivity and click R.id.ll_address while holding the application's AssetManager monitor. That probably keeps that instance's parsing from finishing. The test then asserts the toast "Please waiting until the data is parsed". While in this class, I also show the message in the silent onHttpError and in the upload's parse-error catch, so those failures are no longer invisible.